The favourites list can't be refreshed from the start: once pages have loaded, the store keeps adding to them, so a pull-to-refresh can't begin again at the first page. A caller that only holds the server's next-page link also has no simple way to fetch that page. The list should stay on screen, not go blank, while the fresh first page loads.

EventRepository's getFavorites takes a Pagination and returns a Result<Pagination>, failing with "Favourites not loaded" when the call fails. EventStore keeps the loaded pagination, the accumulated list and an events LiveData, and add(page) probably appends each page to what is already there. There is nothing that resets the store, so the next load follows the old pagination. I am adding a synchronized clear() that sets pagination to null and list to empty, so the next add is treated as the first page. I leave the events LiveData alone on purpose. Posting an empty list would blank the screen, but this way the old items stay visible until the new first page replaces them.

For callers that hold only the next link, I am adding an overload of getFavorites that takes that string. It wraps it as Pagination(links = Links(next = next)) and passes it to the existing path, so there is no second request flow to maintain. The refresh UI still needs to call clear() before loading. I also need to check what happens when an older page request finishes after a clear, because it could be added as if it were the first page. Tests should check that the events LiveData keeps its old value after clear(), that the first add after clear() leaves only that page's events, and that the string overload sends the given link as the next link.